The list-item and screen bindings set their text through a project-local helper, `common.text.TextViewAdapters`, instead of the standard data-binding text adapter. The summary folder row should use the stock adapter like the other bindings, so text binding works the same everywhere and the local helper can eventually be retired.

Right now `SummaryItemBinding` does its text work in the block guarded by `dirtyFlags & 5L`. There it calls `TextViewAdapters.setText` twice. `nameText` gets `concatenate2`, which is the size of `punkList2`, or "0" when the list is null. `nameText2` gets `punkString0`. The listener is attached separately under the `4L` bit, and I am leaving that alone. The other bindings in `app.binding2` are moving their plain text setters to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The remaining project-specific adapters go behind the shared `common.BindingAdapter`. So this file should follow the same pattern. I add that import too, for uniformity with the other bindings, even though nothing in this row uses it yet.

The swap is mechanical, but I still need to check that the library adapter behaves like the old helper. In particular, I have to see how it handles a null `punkString0` and a value that has not changed. Once every caller has moved, `TextViewAdapters` can probably be deleted, but I need to search the project for remaining references before I do that.

A test should bind a row with a null list and expect "0", bind a row with n items and expect n, and confirm that a null string leaves `nameText2` empty rather than throwing.